When a user asks for a verification code resend too soon, the request is refused with "抱歉,验证码发送失败,请重试!" and no code result is kept. If they then go back to the car search and ask again, the app should say "本次不发送短信,请使用上一次的短信验证码" and open the code screen so they can type the code they already have. Today this path can crash instead of opening, because the code screens expect an SMS result. The code screen should open cleanly and not show a hint naming a phone number it does not know.

Both verification screens read CarSession.getCurrentCar() while they set up. HJ_SreachVerificationActivity puts getMobile() into tvHint in place of the literal "number" whenever the mobile is not hidden. When isInternetDebug() is on, it also fills the code field from getCode(). HJ_VerificationActivity builds its hint the same way in the "处理确认" branch and has the same debug prefill. When a resend is refused there is no current car, so on the reuse path each of these calls dereferences null. The cause is that both screens assume a fresh SMS result, and the reuse flow breaks that assumption.

I would rather guard each use with AppUtils.isNotNull than invent a placeholder car or keep the old result around. The screen honestly has nothing to name, and a fake mobile would put a wrong number in front of the user. In the search code screen, when the mobile is not hidden but there is no car, I hide tvHint completely, and tvVerfication tells the user where the code went. When the mobile is hidden, the layout text stays as it is, so that case is unchanged. HJ_VerificationActivity always sets a hint, so there I fall back to R.string.verification_String_3. The debug prefill simply does nothing when there is no car. The search activity's own handling of the second request, the toast and opening the screen, still needs a look to confirm it happens on this path.

The test should walk the real flow. Set up the search activity and ask for a code. Idle the main looper past the countdown, then click btnCountDown. Wait for the refusal toast, pause the code screen, resume search, and ask again. It then pins down the reuse toast and that tvHint on the new screen is View.GONE.